The DAO for camiones.intermedia_conceptos_configuracion_stc builds its find-by-id, delete and update statements with an empty WHERE clause. Every statement ends in "WHERE " with nothing after it. As a result, looking up, deleting or updating a single row fails: the SQL is malformed, and the logged queries are incomplete. These operations need to target exactly one row, the one identified by its configuration id and its concept-configuration id. The short update text written to the log should name the same row, so that the log records which record changed.

The DAO defines FIND_BY_ID, DELETE and UPDATE as string constants. Each of them ends in " WHERE " with no condition after it. The find, delete and update methods prepare these statements through PreparedParams. Find and delete set no parameters at all. Update sets only the five column values: idConfiguracion, idConceptoConfiguracion, valor, visible and estatus. In every case the SQL sent to the database ends in a bare WHERE, which is a syntax error. The UPDATE, if it ran, would also not be limited to one row. getShortUpdate has the same gap. It appends " WHERE " to the log-only text and passes that to DBUtils.getQueryFromprepareStatement.

The table is an intermediate one linking a configuration to a concept configuration. Its five INSERT columns are the two ids followed by valor, visible and estatus. The natural key is probably the pair idConfiguracion and idConceptoConfiguracion, so I'm completing every WHERE with "idConfiguracion = ? AND idConceptoConfiguracion = ?". I'd like to confirm against the schema that this pair really is the primary key. If it isn't, a single-row lookup could still return several rows, and find would just take the first one.

For UPDATE, I'm appending the two ids after the five SET values, continuing the same index counter i. The two bound values are read from the object being saved, so the row is located by its own ids. One consequence: because the SET clause also rewrites the two id columns with the same values, this update cannot move a row to a different key. If the caller changed an id on the object, the WHERE would look for the new key, not the old one. I'm accepting that, because the generic update signature takes only one object. For delete and find I'm binding the two ids in the same order as the placeholders. That keeps the lastQuery text produced by getQueryFromprepareStatement in step with what actually runs.

For getShortUpdate, the text is never executed, but it should still read as a complete statement for logging. I'm adding the same WHERE clause and pushing after's two ids onto lista after the changed column values. The placeholders then line up: first the SET values, then the two ids. I'm using after rather than before, which agrees with the key the real UPDATE binds from the saved object. The javadoc describes the output text, so I'm updating it to show the ids being filled in. This string is only built when at least one column changed. The substring trim of the trailing ", " still runs before the WHERE is appended, so it is unaffected.

I'm not touching the other queries. FIND_BY_BASE, GET_COUNT and the two inserts don't need a key. Any callers that worked around the broken methods should be checked, but I don't expect them to need changes.

A test should cover the following. Find returns the row matching both ids and nothing for a pair that doesn't exist. Delete removes exactly one row and returns 1, leaving rows that share only one of the ids intact. Update changes valor, visible and estatus on the targeted row only. It would also help to assert the lastQuery text and the short-update log text: each should end with both ids substituted in the right order, configuration id first.